The suggestions tab cannot get its recommendations at runtime. The feed, its repository, its handlers and the API client they fetch through are not registered in the application's Koin setup, so resolving them fails. They should resolve so the tab shows recommendations.

Today the application's Koin module declares the sign-in pieces, such as the SignInWithPasswordViewModel factory that draws on signInUseCase. Nothing provides RecommendationsFeed or the Ktor HttpClient under Qualifiers.apiQualifier. The suggestions chain needs that client, plus a RefreshCondition, the repository and the two handlers. It probably fails at the first get. All of that wiring needs the Application and the tokenStore held here, because the client's cookie storage and the refresh condition both read tokens. So I am keeping it in its own module function in the app.jobs.di package that takes those two arguments, and I call includes(...) on it from inside the existing module block. I am not inlining a long list of singles into SCBaseApplication.

The new module calls get() for EnrichmentResult and AnalyticsTracker, plus two more unnamed get() calls for ClientConfig. Those bindings still need a check that they are defined somewhere in the graph, or resolution just fails one step later. The feed is a factory and everything else is a single, so the API client is shared. A Koin verification test should pin down that RecommendationsFeed and the apiQualifier HttpClient resolve from the full application graph.